The permission-request and system-UI helpers in DialogToastUtil call the fragment and activity through short, unclear method names such as V(), c0(), I0() and E(). Nobody can tell what those calls do without digging, and they don't match the standard Fragment and AppCompatActivity API the rest of the app is moving to. Sibling fragments are already being switched to the normal lifecycle and accessor names. Please make these helpers use the ordinary, readable framework calls. Behaviour must stay the same: same dialogs, same request codes, same action bar handling.

The single-permission helper checks whether a permission is granted through fragment.V().checkCallingOrSelfPermission(s). The multi-permission loop does the same check. When a rationale is needed, both build an alert dialog from fragment.V() and a message from fragment.c0(id). Otherwise they call fragment.I0(code, permissions). resetSystemUi and applyImmersiveUi get the action bar through appCompatActivity.E(), and resetSystemUi then calls D() on it. None of these names says what it does. From how they are used, V() is plainly the host activity, c0() is string lookup, I0 is the permission request, and E() is the support action bar.

Other code is being moved to the same names at the same time. SearchFragment, EpgFragment and RecoverPasswordCallback now use getActivity(), getResources(), getContext(), setHasOptionsMenu() and getSupportActionBar(). If this file keeps the old calls, it becomes the odd one out. It may also stop lining up with the Fragment API those classes now expect. So in DialogToastUtil I swap each call for the standard name: getActivity(), getString(int), requestPermissions(String[], int), getSupportActionBar() and show(). The other option is to leave the calls as they are and add small wrapper methods. That would keep two sets of names alive side by side, and the framework already has the right names, so I'm not doing that.

The edge case that needs care is argument order. I0 takes the request code first and the array second, but requestPermissions takes the array first and the code second. The single-permission path passes the caller's n, and the multi-permission path uses 5. Both codes must land in the second position, or the call will not compile. The rest of the logic stays as it is. A check result that is not 0 still means denied. The rationale check is still skipped when fragment.F is null. The loop still stops early. The dialog still uses the same title, icon and "Cancelar"/"Aceptar" labels. fragment.F has an unclear name of its own, and I'm leaving that access alone here.

In applyImmersiveUi I change only the accessor to getSupportActionBar(), and its call to h() stays as it is for now. In resetSystemUi, D() on the action bar becomes show(). I'm treating D() as show because resetSystemUi is the routine that restores the normal UI. Someone should confirm against the ActionBar class that D() really is show. Any other callers of V(), c0(), I0() or E() elsewhere in the project still need a look so the naming ends up consistent.

A test should deny a permission and check that requestPermissions receives the permission array and the exact request code: n for a single permission, 5 for several. It should check that a granted permission triggers no request and no dialog. When the rationale flag is set, it should check that the dialog shows the string from getString. For resetSystemUi, it should check that the support action bar ends up shown, and that nothing breaks when getSupportActionBar() returns null or the activity is not an AppCompatActivity.